Two names exist today for the same string-decoding helper. Some classes call `StringFogUtils.decrypt`, and others call `decryptString` on a separate `StringPool` class. The result reporter is one of the classes on the older `decrypt` name. This split makes it unclear which helper is the real one, and two names for one job invite drift. The reporter's success and failure messages, and the callback-registry keys it builds, should come from the same single helper that the rest of the app uses. The text produced and the callbacks fired must stay the same.

The reporter builds every message it hands to a `StatusCallback` from decoded fragments, some of them joined with runtime values. The values are `data`, `unitId`, `key`, `value`, `flag` and `message`. It also decodes a prefix that it puts in front of `msg` when it registers a second `CallbackRegistry.Callback2`. Every one of those fragments goes through `StringFogUtils.decrypt`. The related classes move onto `decryptString` as well: the web view fragment, the AES and RSA helpers, and the feed ad adapter. Some of those currently reach the helper through `StringPool.decryptString` and some through `StringFogUtils.decrypt`. I want one entry point, `StringFogUtils.decryptString`, and the reporter is one of the call sites that has to move onto it.

I could keep `decrypt` as an alias that forwards to the new name. That would make this file unnecessary to touch. But it leaves two spellings around, which is exactly the confusion I am trying to remove. Every other caller is moving at the same time, so renaming at the call sites is cleaner. It also means the old name can probably be dropped from the helper afterwards. I still need to check that nothing else in the project calls `decrypt` before I remove it.

The reporter's logic must not change. `reportDefault` and `reportEmpty` still pass a single decoded string to `onSuccess`. The key/value method still has three outcomes. If either part is empty and `DeviceUtils2.isNullOrEmpty(key)` is false, it wraps `key` alone. If either part is empty and the key is null or empty too, it uses a fixed string. If both are present, it wraps `key` and `value`. The flag/message method still branches on `TextUtils.isEmpty(message)`. None of the conditions, branches or concatenation order change. Only the method name on each decode changes, and the byte arguments stay exactly as they are. For that to hold, `decryptString` has to return a `String` and has to decode the same inputs to the same output as `decrypt` did. I should confirm that in the helper and not assume it.

The edge case I care most about is the registry prefix. This file registers a callback under a decoded prefix plus `msg`. The web view fragment removes one under a decoded prefix plus `resolvedUrl` through `removeById`. If those two decodes ever produced different text, the second callback would never be unregistered and could fire after the fragment is gone. After this change both sides go through the same method, which makes it harder for them to drift apart. I should still check that the two byte tables match.

Beyond this file, every import of `StringPool` has to switch to `app.text.StringFogUtils`. One of the fragment's old imports was `text.StringPool` without the `app.` prefix, so the package paths were not even consistent. Every `StringFogUtils.decrypt` caller also has to move, including the ad adapter's `reportWithStatus` and `extValue` calls. After that, I want the build to find no remaining references to either old name.

For tests, I would check a few things. The first is the exact strings that `reportDefault` and `reportEmpty` deliver to `onSuccess`. The second is that the key/value and flag/message methods produce each of their branches with the runtime values in the right places. The third is the two callbacks registered by the failure path: the second must be stored under a key that the fragment's `removeById` with the same prefix actually clears. Comparing outputs with the old helper before it is deleted would show that nothing changed.